Equality on Realm model proxies ignores whether the backing Realm is frozen. A frozen copy and a live object of the same row can compare equal. Two proxies should be equal only when they share path, frozen state, version and object key, so frozen snapshots stay distinct from live objects.

Right now equals in the SimpleDataModel proxy compares the Realm path, then realm.getVersion() against the other Realm's version, then sharedRealm.getVersionID(), and after that it goes on to the table name and object key. The getVersion() check says nothing about frozen state. The version-ID check follows it, so the version is in effect already covered. The one thing neither check captures is whether one Realm is frozen and the other live. I will replace the getVersion() comparison with a comparison of realm.isFrozen() on both sides. I will keep the version-ID check so that different snapshots still compare unequal, and update the comment to list frozen state.

I am not adding isFrozen as an extra line next to getVersion(). The version ID already carries the version, so the version-number check would only be repeated work. The same equals logic appears in the other proxy classes: DoctorModel, GlucoseTarget, Sport, DrugScheme, ExamInfo and BloodPressure. Each needs the same edit. hashCode probably still needs a look, to make sure it is consistent with the new equality.

A test should freeze an object and compare it with its live counterpart, expecting them to be unequal. It should also check that two proxies from the same frozen Realm and key are equal, and that objects read at different versions stay unequal.